Refreshing the liked list breaks when the refreshed data has more rows than the list showed before. The adapter reports a negative removal range and never announces the extra rows, so RecyclerView can crash or show a stale list. A refresh should work whether the list grows or shrinks.

In the refresh branch of LikedsRecyclerViewAdapter I always call notifyItemRangeRemoved(newSize, beforeLastIndex + 1 - newSize) and then notifyItemRangeChanged(0, newSize). That only holds when the list shrinks or stays the same size. If the refresh brings back more rows than before, the removal count goes negative and the change range covers positions the adapter never reported. RecyclerView's bookkeeping then no longer matches the data. I'll compute oldSize as beforeLastIndex + 1. I'll remove the tail only when newSize < oldSize, insert from oldSize only when newSize > oldSize, and mark only the first min(newSize, oldSize) rows as changed.

I'm keeping targeted range notifications rather than falling back to notifyDataSetChanged, so the initialize and append branches and their animations keep working as they do now. When the sizes are equal, only the change call fires. I'm applying the same correction to the refresh path in ListEventHandler. Tests should cover growing, shrinking and same-size refreshes, checking that each notification carries the exact start position and a count that is not negative.